In the gallery content screen, some local names say the wrong thing. The asset descriptor passed to the file-copy helper is called a "connection", and the wallpaper-changed IntentFilter is called an "intent". This misleads anyone reading the code. They should be named for what they are, with no change in behavior, in step with the naming cleanup in the gallery grid activity.

Two names in this activity do not match what they hold. In copyAssetToFile, the AssetFileDescriptor parameter is named assetConnection, though it is a file descriptor and not a connection. The method only calls createInputStream on it and copies in 8 KB chunks. In the setup code, the object built from "android.intent.action.WALLPAPER_CHANGED" is named wallpaperIntent, but it is an IntentFilter passed to registerReceiver with wallpaperReceiver. I'll rename them to asset and wallpaperFilter. The latter matches the name the gallery grid activity already uses for its own wallpaper filter, which is being cleaned up at the same time.

Both are local: one is a private static method parameter, the other a local variable. So nothing outside these scopes refers to them, and no callers change. I still need to check that no other local named asset or wallpaperFilter exists in those scopes. The action string, the receiver registration order before setAdapter, and the copy loop all stay the same. No test should see any difference. A compile plus the existing behavior, meaning the asset copies to a file and the receiver is registered, is enough to confirm it.